In the digital retail flow, when a user reopens the trade-in section after choosing a make and model but before choosing a year, the section doesn't come back properly. The years get requested, but the saved make and model isn't restored into the screen, and the screen isn't put into its ready state. The user seems to lose their choice and has to start over. The section should restore the kept make and model, show the years to pick from, and load the variants once a year is chosen. The activity test should cover this path.

In TradeInStore, when the form data holds a makeModel, loadYears() runs first. Everything else happens inside formData.vehicleData.year?.let. That block loads variants for the cached year, then calls transformState to set status to ScreenStatus.Ready, copy in formData, and rebuild additionalParams. The rebuild keeps the old entries and writes the restored SELECTED_MAKE_MODEL, FORMATTED_SELECTED_MAKE_MODEL, YEAR_SELECTED and VARIANT_SELECTED over them. So with a make/model but no year, nothing is restored and nothing marks the screen ready. The comment there even says only the years are requested. That is the bug: a partially filled vehicle selection is treated as if nothing was selected, apart from the year list.

Only loadVariants truly depends on the year, because it needs the make key, the model key and a year. The state restoration does not. So I'm moving the transformState call out of the year block, so it runs whenever makeModel is non-null, and leaving just loadVariants inside the let. The puts inside buildMap already guard each field with its own let. With no year, YEAR_SELECTED and VARIANT_SELECTED are simply not written, while make/model and the formatted label still are. Another option would be a second transformState branch only for the no-year case, but that would repeat the whole map build. One unconditional block is simpler and keeps one place deciding what gets restored. I'll update the comment to say the make/model is restored and the year is left to pick.

Edge cases: with a year, behaviour should stay the same, since the block runs the same way, just outside the let. Without a year there is a possible order concern. loadYears is asynchronous and probably writes its results into additionalParams itself. Because the restore uses putAll(oldState.additionalParams) inside transformState, it should keep loaded years whichever finishes first, as long as the years loader also merges rather than replaces. That is worth a look in loadYears. Setting Ready before the years arrive is acceptable; the test waits for both.

For the test in DigitalRetailActivityTest, I'll build a TradeInStore directly from AppGraph-provided dependencies, plus a DigitalRetailSource seeded with DigitalRetailSectionFormData whose vehicle data has only a makeModel. I'll pick the first MakeModel from the real interactor for VehicleType.CAR that containsModel, so the model key is real. Then I call loadInitialState and idle until the status is Ready and loadedYears is non-empty. I assert that selectedMakeModel equals the seeded one, and that onYearSelect with the first loaded year leads to loadedVariants being non-null. This pins down both halves: restoration without a year, and the follow-up variant load once the user picks one.

I'll also extend the class KDoc to describe the trade-in scenario, and add the imports for the store, its state extension properties, the make/model types, ScreenStatus and YearsProviderForMakeModel.